The period calendar screen does not work yet. Period data that loads after the calendar appears never reaches the day cards. Tapping a greyed day from the previous or next month records a date in the displayed month instead. Extending or truncating a period makes it one day longer than the user's period length. When no period covers the tapped day, the app crashes instead of acting on the user's current period. In December the trailing days are dated to a nonexistent thirteenth month. Also, a sixth row of only next-month days can still appear. The screen needs correct dates and lengths so the app can save the user's period.

Right now `DatePeriodView` starts with `currentMenstruation` and `menstruationQuery` both null. `loadMenstruation` creates the calculator inside its loading block, and `getMenstruationModleLists` dereferences both. Anything that touches them before the load finishes fails. When the load completes, `refreshHandler` only calls `postInvalidate()`. That redraws the existing cards without giving them the newly filled `dayInfos`, so the loaded period never shows. I'll create both fields at declaration and drop the per-load `new MenstruationCalculator()`. I'll also call `fillMonthDays()` in the init path, so the month's days exist before the first layout. The activity probably asks for `getYearAndmonth()` right after inflation.

For the handler, the call I want is `refreshCalendar()`, because it runs the filler and calls `setDay` on every card. The catch is that the cards exist only after `buildCells`, which probably runs on the first layout. If the load beats the layout, `dayCells[0]` is still null. So the handler refreshes only when the cards exist, and otherwise leaves the drawing to `buildCells`. I prefer this to forcing a layout or queuing the message, since `buildCells` already fills from the current data.

The tap handling has two date bugs. `dayToMillis(selectedDay.day)` combines the day number with `selectedDate`'s year and month. A leading day from last month or a trailing day from next month therefore lands in the wrong month. Each `PeriodDay` already carries its own year and month, so I'll convert the day itself with the date utility and delete `dayToMillis`. That only works if the trailing days are dated correctly, and today they get `MONTH + 2` with the same year. In December that gives month 13 of the current year. The utility parses leniently, but the stored month number is still wrong. I'll wrap December's trailing days to month 1 of the next year.

The length bug is an off-by-one. A period of N days that starts on day S ends on S plus N−1 days, and `recordPeriod` recomputes the length as the difference plus one. Extending by `getDays() * MILLIS_PER_DAY` therefore grows the period by a day on every tap. The same happens when truncating backwards. Both become `(getPeriodDays() - 1)`, which also follows the model's rename from days to period days. `MenstruationFilter.filter` can also return an empty list. In `extendSelectedPeriod` the non-single branch calls `get(1)`, and in `truncateSelectedPeriod` it calls `get(0)`, so an empty result throws. The sensible fallback is `currentMenstruation`, the period the user is actually editing.

The last-row check reads `dayInfos[34]`. If `cellCount` is 42, as the `cellCount / 7 - 1` row test suggests, the sixth row starts at index 35. Index 34 is the end of the fifth row, so a month that ends exactly there keeps an all-next-month sixth row visible. Checking index 35 asks the right question: whether the sixth row begins outside the month. Alongside these fixes I'll rename `parseDate` to the utility's `parseToMillis`. I'll also rename the listener callbacks to `onFirstItemClick` and `onSecondItemClick`. The `DayClickListener` interface and whatever card code calls it must use the same names, and I still need to check that.

Tests should pin down several cases:
- In a December view, tapping a trailing day records a January date of the following year.
- Tapping a leading day records a date in the previous month.
- Extending or truncating a 5-day period keeps it at 5 days.
- Tapping a day that no period covers neither crashes nor fails silently, and acts on the current period.
- A load that completes after layout updates the cards, and one that completes before layout does not crash.
- A month whose last day is at index 34 shows no sixth row.